When the company status screen is closed while its status request is still running, the late success or error result is still delivered to the destroyed activity. The error path touches its layout, and the activity stays referenced. Results arriving after the screen is gone should be ignored.

CompanyStatueActivity implements OrganResultInterface.CompanyStateUser and probably registers itself with the OrganDataSource held in `source`, likely in onCreate. onNextState and onErrorState then update the UI, and onErrorState makes `layout` visible. Nothing ever unregisters the activity. If the user leaves before the request finishes, the data source still holds a reference to the activity and calls back into it. That leaks the activity and touches views after teardown. The data source may also outlive the activity, which makes this worse.

I plan to add an onDestroy override that calls source.setCompanyStateUserResult with a static no-op CompanyStateUser before calling super. I use a no-op object rather than null because I'm not sure the data source null-checks its listener before calling it. Null could just turn the leak into a crash. The no-op is static, so it holds no reference to the activity. A test should destroy the activity while a status request is pending, then deliver both a success and an error result. It should check that nothing crashes and that the activity can be garbage-collected.